Audio playback on the poetry detail screen misbehaves in several ways. Swiping away from the reading page (index 1) leaves a recording playing. Selecting the reading page is what stops audio, which is backwards. Starting a track blocks the UI while the network stream loads. Starting a new track leaks the previous player if it had already finished. If loading fails, the row's play state is never reset. The player also outlives the activity. Playback should stop when the user leaves the reading page and should start without freezing the screen. Players should be cleaned up on every path, including errors and destroy.

Right now `onPageSelected` stops the `mediaPlayer` and calls `fragmentLang.StopPlayer()` only when `position == 1`. Its comment says index 1 is the reading page, so audio stops when the user arrives there and keeps playing on every other page. That is the reverse of what a user expects. I'm flipping the condition to `position != 1` so that leaving the reading page silences the recording. The test that presses play and then calls `pager.setCurrentItem(2)` probably depends on this.

In `initMediaPlayer`, the old player is stopped and released only if `isPlaying()` is true. A player that has completed or paused is never released, and the field is not cleared. A leaked native player builds up with every tap. I'll release any existing player and null the field, calling `stop()` only when it is still playing. I'll also remove pending 474747 messages first, so a countdown tick from the old track can't reach the fragment after the new track starts.

The bigger issue is `prepare()`. It blocks the main thread while a remote URL buffers, and the network-availability check just before it shows the source is remote. One option is to keep `prepare()` and move the call onto a background thread. That would mean handling thread handoff for `fragmentLang` and the handler. `prepareAsync()` with an `OnPreparedListener` is the standard route. Reading `getDuration()`, posting the 474747 message and calling `start()` all move into `onPrepared`, using the `mp` argument. The comment about the shared what code moves with it, though `onDestroy` removes every message with a null token rather than by that value.

Once preparation is asynchronous, failures can show up as callbacks instead of exceptions. I'll add an `OnErrorListener` that removes the countdown messages and calls `fragmentLang.StopPlayer()`. It returns true so the completion listener doesn't also fire. The existing catch blocks for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` currently only print the stack trace. The fragment has already been told playback began, because `fragmentLang.MediaPlayer(position)` runs before the player is built, so each catch should also call `StopPlayer()`. `onDestroy` already clears the handler. It should also release the player and null it, so a prepare still in flight doesn't call back into a dead activity.

For tests, the existing test becomes asynchronous. After the click, the shadow player has to be allowed to finish preparing, which is why `settle()` comes before `isPlaying()` is asserted. The test should also confirm the data source and that moving to page 2 stops playback. Further tests should check that starting a second track releases a first player that has already finished, and that an error callback resets the fragment's play state. I'd also check that destroying the activity while a prepare is pending neither crashes nor starts playback.